The request-params base class is still called RequestParams2. The "2" suffix is noise, and every parser, subclass and generic bound has to spell it. Rename it to plain RequestParams throughout the app, with parsing and casting behaving exactly as they do now.

In TariffListScreen, when a connection string is present, the screen parses the EXTRA_REQ_PARAMS argument through RequestParams2.parse and casts the result to ConnectionRequestParams. Other callers go through the same base class and its parse or parseRequestParams helpers: the profile serializer, the Room converters, the connection storage, the station-table view model and several fragments. Generic bounds such as CopyableLiveDataHolder, Selectable, WidgetUpdater and RequestParamsViewModel, and subclasses like StationBoardQuery, name it too.

The rename is mechanical. I keep the static helpers and their signatures and change only the type name, so serialized strings and the casts still behave as before. Every import, callback override (onResult and onDone) and bound has to switch together, or the build breaks. A name clash with some other RequestParams in scope still needs a look. A round-trip test that parses a serialized ConnectionRequestParams and gets the same values back would pin that nothing changed in behaviour.